Pressing Back or Space while the splash is still showing crashes the game, because the exit dialog does not exist yet. The key should simply reach the stage, and the menu should still follow. Resizing the window also does nothing today. The stage should stretch to the new size and keep the room in view.

The keyDown handler in GameScreen reacts to BACK or SPACE by making exitAfterRate visible and fading it in with Actions.alpha over 0.5 seconds, and it does this unconditionally. The dialog is only created by addDialogBoxes, which probably runs after the splash finishes. So during the splash exitAfterRate is null, and the key press throws. I could create the dialog earlier, but that would put it on the stage during the splash. A null check on exitAfterRate is the smaller fix. With it, the key still goes to the stage as the comment says, and the menu arrives as normal. A test should press Space during the splash, then wait for the buttons, and confirm no ExitAfterRate dialog is showing.

resize is currently empty, so the viewport never learns the new screen size. I'll call stage.getViewport().update(width, height). I still need to check which viewport type the stage uses, and whether update should centre the camera. A test should resize to 1600×960 and check that the viewport's screen width and height match and that the camera's y position stays where the room is framed. It should restore 800×480 afterwards.